Choosing the shape crop right after the rotate-and-stretch tool does not reliably place the shape on the photo, so the cut-out can fail or land wrong. The shape (the circle first) should appear over the image and cut it correctly, whatever the screen size.

ShapeOverlay places its first shape by calling onTap at a point derived from the display metrics: half the screen width, and half of the screen height minus toolbarHeight. onTap expects view coordinates, so this only matches when the view happens to fill the screen. That is probably why the ImageEditorTest shape-crop test pins a w360dp-h800dp qualifier. I'll use editView.getWidth()/2 and getHeight()/2 instead. There is a second problem. loadImage clears imageMatrix and baseScale, and only onDraw rebuilds them. A tool that sets itself up straight after a reload, probably the case after rotate and stretch, therefore has no matrix to work with.

I'll move the fitting out of onDraw into fitImage(vw, vh). onDraw will call it with the canvas size. loadImage will call it too when viewRect is not empty. A view that has never been drawn keeps the old lazy path. With these fixes the screen qualifier can go, and the shape-crop test can apply the square first and the circle second. The new test should check that after rotate and stretch, picking the shape gives overlay type 4 with the op button enabled. It should also check that applying it yields a cut narrower than 300 with a transparent corner and an opaque centre.